The splash consent listeners are built against a local `consent` package and not the Google User Messaging Platform SDK. They should implement the real UMP listener interfaces so the splash consent flow can hook into the actual SDK. A failed consent update should still be logged, and the splash should still continue.

Today `ConsentErrorListener` implements `consent.OnConsentInfoUpdateFailureListener` and reads the public field `error.message` from `consent.FormError`. The same holds for its sibling `ConsentSuccessListener`, which uses `consent.OnConsentInfoUpdateSuccessListener` and `consent.UserMessagingPlatform`. These types are a local `consent` package, not the UMP library itself. I want both listeners to implement the nested interfaces on `com.google.android.ump.ConsentInformation` and to take `com.google.android.ump.FormError`, so they can be passed straight to the SDK.

In the UMP SDK, `FormError` exposes its message through `getMessage()`, not a field, so the log line has to change with it. The null guard on `error` stays, and `action.execute()` still runs unconditionally after logging, so the splash keeps moving on failure. Other code that refers to the `consent` types will probably also need moving, and it should be checked. A test should confirm that a failure callback logs and runs the action exactly once, including when the error is null.